`attachCaptionTracks` in `StateHolder` is nearly unreadable. Its parameters, fields and helper calls have short, unclear names (`a2.p_2`, `F2.F`, `f.d`, `format.m`, `M2.a_2.j`, and so on), even though all it does is set up CEA-608/708 closed-caption tracks for a Media3 extractor. This makes it hard to review, and easy to break when the player library changes. The method should be written against the public Media3 extractor and format API, with the same behaviour: the same track type, the same MIME validation and error message, the same id fallback, and the same format fields copied onto each track.

Today the method takes an output of type `a2.p_2` and a generator of type `F2.F`. For each slot in `secondary`, it calls `f.a()` and `f.b()` and opens a track with `output.t(f.d, 3)`. It then reads the matching entry from `primary` as a `B1.v_2` and checks its `m` field against the two CEA MIME strings through `E1.a_2.e`. It picks `format.a`, or `f.e` after a second `f.b()`. Finally it hands a populated `B1.u_2` and the track to `M2.a_2.j`, which probably builds the format and applies it to the track. The logic is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the mapping.

I will retype the parameters as `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator` and treat `primary` as `List<Format>`. That lets the body use real names: `generateNewId()`, `trackId`, `formatId`, `track(...)` with `C.TRACK_TYPE_TEXT`, `sampleMimeType`, and `Assertions.checkArgument`. I believe `C.TRACK_TYPE_TEXT` equals 3, which matches the current literal. I want the format built with `Format.Builder` and passed straight to `track.format(...)`, so it no longer goes through the opaque helper. The field mapping must stay one to one: id, the normalized MIME type, selection flags, language, accessibility channel and initialization data. `f.b()` has no clearer counterpart that I'm sure of, so I keep that call exactly where it is, including the extra call on the fallback path. The two calls before each track stay in the same order.

On edge cases: a null MIME type equals neither string, so `checkArgument` throws before `MimeTypes.normalizeMimeType(mime!!)` runs. The `!!` therefore never fires on a valid path. A format without an id must still take the generator's format id, read only after the extra `f.b()`.

The short-named imports this method used can go, and the Media3 ones need to be added. Every caller of `attachCaptionTracks` now has to pass real `ExtractorOutput` and `TrackIdGenerator` instances, so those call sites still need a look. A test should cover several things. It should check that 608 and 708 formats each produce a text track whose format carries the copied fields. It should check that a missing id falls back to the generator's format id. And it should check that any other MIME type throws `IllegalArgumentException` with the "Invalid closed caption MIME type provided:" message, and that each created track lands in its slot of `secondary`.